The tests for the [我的] area leave some behaviours in the settings and profile flows unchecked. Nothing confirms that the push switch in settings turns push off and back on, or that the stored push setting follows it. Nothing confirms that 我的关注 on the profile screen opens its page. Nothing confirms that a newly saved nickname shows on [我的] when the user returns. These flows belong to MY-1, MY-2 and ACC-16, so a regression in any of them could slip through unnoticed.

Today settingsOpensAgreementAndAccountDeletion clicks imgSetting and goes straight to llyFwXy and the other H5Activity pages, so nothing touches the push switch. profileSavesAndTurnsFingerprintOn opens UserInfoActivity from imgUser, runs the fingerprint checks and saves with tv_save. After the save it asserts only that MainActivity is back and that the staff record's nickname is 张明明. It never checks the [我的] screen itself and never opens 我的关注. I'll add assertions to both existing tests instead of writing new tests. They already reach the right screens, and the setup for settings and the profile is costly to repeat.

For push, I click switchBtn twice and read SpAlwaysKeepStore.getALiPushEnable() after each click. I expect 2 after the first click, meaning off, and 1 after the second, meaning on. Checking both directions catches a switch that only toggles one way, and it also leaves the stored state as it was before the later clicks. For 我的关注, I click sv_main_goods on UserInfoActivity and expect EditMyGZActivity. Then I finish it and call host.idle() so the profile screen is in front again before the fingerprint steps. At the end, host.text() must contain 张明明, which shows that [我的] refreshes after the save and does not stay on the old nickname. The doc comments should list these added behaviours.